The lock-screen assist activity decides between the password and pattern fragments by comparing the stored lock type against a bare literal 1. That magic number is hard to read and can drift from the lock-type definitions kept with the lock settings. The check should refer to the shared lock-type definition so the meaning is explicit and stays consistent.

When the activity sets up its views, it chooses the lock UI from `viewModel.getLockType()`: a value of 1 gives a `PasswordAssistFragment`, and any other value gives a `PatternAssistFragment`. The 1 carries no name. A reader has to guess that it means "password", and if the meaning is ever changed where lock types are defined, this check will not follow. I'll compare against the named password-type constant in `LockSettings` and import that class. I'll stay with a constant rather than something like an enum because `getLockType()` returns a plain value, and changing that return type is a much larger job.

The fallback stays as it is: every value that is not the password type still gets the pattern fragment. I still need to confirm that `LockSettings.TYPE_PASSWORD` equals 1, or behaviour changes for users who already have a password set. A test should check that a stored password type shows the password fragment and that any other value shows the pattern fragment.